The message list test still treats a tapped message as passing through the key's access check first. It asserts login-gated and member-gated screens and a fallback to member approval when the member key is empty. Opening by key is no longer meant to be gated that way, so the test should pin down only where each message leads and that it turns read.

Right now the tapped-message test does more than follow navigation. It asserts that tap 1 opens ServicePackageActivity with the title "服务套餐到账", that tap 2 opens CouponTypeListActivity and that tap 6 opens TrafficViolationsActivity. It then clears the member ERP key and expects tap 6 to land on MemberApproveActivity. Those three keys are exactly the ones that depend on the login or member level, and the last assertion exists only to exercise the gate. The label-jump tests are dropping their access-level column along the same lines, so keeping these cases would assert behaviour the jump no longer promises.

I will drop taps 1, 2 and 6 and the member-key part rather than rewrite them for some other access rule. To keep checking extras, I will assert that the news message carries its title "资讯推荐" alongside its logicid. The cases that stay unchanged are KeepCarCareFreeContractActivity for tap 3, nothing opening for the appointment notice and the keyless message, and the unread mark going GONE. The class comment also needs to lose its mention of the key's access check.